The search bar lambda in the memo UI is very hard to read. It relies on short, meaningless names for the composer, the text and icon helpers, the path builder, colour helpers and the vector classes. It also keeps the cached search icon in an unrelated shared holder. Anyone changing the placeholder or the icon has to guess what each call does. I want this class to use the same readable, descriptive names that neighbouring UI classes are moving to, and I want the icon cache to belong to the class that uses it. What it draws, and how, must stay exactly the same.

Right now the class implements an opaque Function2 and switches on its kind. Kind 0 draws the placeholder text "搜索单词或释义..." at 13 sp, tinted with Color.b(0.4f, Color.d). Every other kind draws the Filled.Search icon at size 18 with the same tint. The icon is built once with a V0_2 path builder and an i0.d_2 image-vector builder, and then stored in a.a_2._search. Those names, plus G, J, S1, e2 and V.l_2, tell a reader nothing. That is the real problem. The logic itself is fine, but nobody can check it by looking at it.

My plan is to point each reference at the descriptive type it corresponds to: Composer, PathBuilder, ImageVector, CurveTo and RelativeCurveTo as path nodes, kotlin's Unit and Function2, TextUnitKt.getSp, Color.copyAlpha and Color.White, ImageVectorBuilder.addPath, and SizeKt.size on Modifier.Companion. The navigation item content and the study option item are being moved onto the same vocabulary, so this class should follow the same mapping and not invent its own. I am not restructuring the lambda into separate composables. That would change the skip logic and the $changed flags (3462, 3504), which I want to leave untouched.

For the cache, I am moving it from the shared holder into a private static field on this class. Keeping it in a.a_2 would leave the one readable-to-be class dependent on an unreadable one, only to store a single ImageVector. The null-check-then-build pattern stays the same, so the icon is still built lazily on the first draw and reused afterwards. I still need to search for other readers or writers of a.a_2._search. If any exist, they either need to move to the new location or keep working without it.

The tricky part is the node list. The curve nodes are appended directly to the builder's own list, in between the builder calls, and that order defines the path. Today that list is the field _nodes. After the rename I get it through getNodes() and cast it to ArrayList. This only works if getNodes() returns the live backing list and not a copy. Otherwise the two CurveTo nodes would be lost and the magnifier outline would be wrong. I also need to confirm that the no-argument PathBuilder constructor behaves like the old V0_2(1). The neighbouring nav item makes the same switch, which is reassuring, but I still need to verify it.

Nothing else in the branch logic changes. The skip condition on the low two bits of the flags, the 0.4 alpha shared by the text and the icon (so they match), the content description "搜索", and the 18 size should all come out identical. Color.copyAlpha and Color.White have to mean what Color.b and Color.d meant. If the argument order or the base colour differed, the placeholder would quietly change colour.

A test should pin down the things a rename could silently break. The built ImageVector should contain the expected sequence of path nodes, including both CurveTo nodes in their position after the lineToRelative. A second invocation should return the very same cached instance. The tint should equal white at 0.4 alpha for both kinds. The icon modifier should be an 18-unit size. A screenshot comparison of the search bar before and after would catch anything the node-level checks miss.